The finance screens and their view bindings all take their view id constants from a holder called ViewIds2. The name says nothing about what the class holds or which module owns it, so readers can't tell where a given id belongs. It also invites confusion with any other numbered id holder. I'd like the finance view ids to come from a holder whose name says it belongs to the finance feature. Every binding class and activity that resolves these ids should keep finding the same views and handling the same clicks as today.

Today DialogXydServiceFeeBinding.bind looks up each child view through ViewIds2: btn_copy, close, tv_content_account, tv_fee, tv_fee_info, wrap_fee_info and wrap_pop_auth_alert. It breaks out of the missingId block as soon as one lookup returns null. The same holder feeds the other view-binding classes, FragmentSignListBinding and FragmentFdHomeBinding. It also feeds the ButterKnife _ViewBinding classes and the click handlers in activities such as FDRepayResultActivity, LoanAuthorizeActivity and SignVerifyIdActivity. The only problem is the name. ViewIds2 is vague, and these ids are finance-specific.

I'll reference the ids through FinanceViewIds and keep every field name the same: snake_case names like btn_copy and camelCase names like btnCommit and ivCard stay exactly as they are. I could add a typealias or keep ViewIds2 forwarding to the new holder, but that would leave two names for the same thing. It would also only help Kotlin callers, while the binding classes here are Java. So I'll switch every import and reference directly. The lookup order, the casts, the null checks and the RelativeLayout root cast in this binding stay untouched. The only change is the class qualifier on each id.

Beyond this file, every import of unnamed.ViewIds2 has to move, including files I haven't opened yet. The holder itself has to exist under its new name with the same members. Otherwise compilation fails, which at least makes a missed reference obvious. I should check whether any other code, possibly in Java or reflection-based, still names ViewIds2. A test should pin that each binding's bind() still succeeds on its layout and still resolves every field. It should also check that the click handlers for view340, btnCommit, signButton, ivCard/ivBack and wrap_guarantee still match the views they matched before.